Skeletons that spawn with a special arrow type lose it when the world is saved and loaded again. After a chunk unloads or the server restarts, a skeleton that shot slowness arrows, for example, goes back to plain arrows. The special arrow type a skeleton gets at spawn should be stored with that skeleton and restored on load, so its behaviour stays the same across reloads. Other mobs should not be affected, and the on-hit effects themselves should not change.

Right now SkeletonSpecialArrowMixin picks an arrow type for each skeleton at spawn and keeps it in an injected field, enhancedMobs$arrowType, on class_1547. ArrowHitMixin reads that field through SkeletonSpecialArrowMixinAccessor when the skeleton's arrow hits a class_1309 and applies the matching effect. The field only lives in memory. Nothing writes it to the entity's NBT, so a reloaded skeleton comes back with the default value and its special arrows are gone.

I plan to hook the entity's save and load methods, method_5652 for writing and method_5749 for reading, at TAIL. There I store the type as an int under the "EnhancedMobsArrowType" key in the class_2487 and read it back the same way. I'll inject into class_1308, where those methods are probably implemented. In that mixin I check whether `this` is a SkeletonSpecialArrowMixinAccessor, so only class_1547 instances get touched and no other mob gains the key. I'll put it as a nested mixin next to the spawn logic so all the arrow-type code stays in one place. To set the value on load, the accessor needs a setter for the same field, paired with the existing getter. Data saved before this change has no key. method_10550 then probably returns 0, which should mean "no special arrow", but I still need to check that.

The test forces one arrow type by giving every weight except one a weight of 0, with chance set to 1. It then saves a summoned skeleton with method_5647 and loads the data into a fresh class_1613 with method_5651. Finally it reads the type back through the accessor and asserts that it equals 2. That covers the full save and load path without needing a real chunk reload.